The account screens turn nullable form values into text in different ways. The second forgot-password step should read the new password and the confirm password the same way as the other screens, so the code is uniform. What the checks accept or reject must not change.

Right now the length checks in `ForgetPasswordTwoActivity` call `viewModel.password.value.toString()` and `viewModel.passwordAgain.value.toString()` on nullable values. When the value is null, this gives the text "null". That text goes to `StringUtils.isLenLt6`, which probably still treats it as too short. I am moving the login, register, bind-phone and first forgot-password screens to the `"${...}"` template form, so this screen should match.

I am keeping the template rather than switching to `orEmpty()`. The template gives exactly the same "null" text, so the behaviour does not change. `orEmpty()` would send an empty string instead, and that could change which check catches the input. The earlier emptiness checks and their toasts stay as they are.

A test should confirm two things for both fields. A password shorter than six characters must still show the "密码长度必须大于等于6位，小于等于16位" message. The screen must send no request in that case.